Our handwritten Moshi adapters, such as OwnerLocationDaoJsonAdapter, get the default-constructor marker class from a project-local holder, `json.adapters.DefaultConstructorMarkerHolder`. Some call sites use its `DEFAULT_CONSTRUCTOR_MARKER` and others its `marker`. The adapters should get that class from Moshi itself, the same way generated adapters do, so there is one consistent source and we no longer maintain our own holder.

Right now OwnerLocationDaoJsonAdapter looks up the synthetic defaults constructor of OwnerLocationDao reflectively. It passes the parameter types (List, String, boxed Double), a primitive int mask, and then the marker class, which it takes from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The resolved constructor is cached in constructorRef. Moshi already exposes the same class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and that is what codegen adapters reference. I'll point at it and leave our own copy. Keeping the holder would mean keeping two members that appear to do the same thing (`DEFAULT_CONSTRUCTOR_MARKER` and `marker`) in sync. The catch is that Util is internal API, so a Moshi upgrade could move it. I accept that because generated code depends on it too.

Every adapter that imports the holder needs the same import swap and argument change, including the week-schedule adapters that use `.marker`. After that, the holder itself probably has no callers and can be deleted, but that needs a check. The mask, the trailing null argument and the constructor caching all stay as they are. A test should deserialize JSON with some fields missing and confirm the constructor still resolves and the defaults are applied.